The simulated cup-match view draws nothing, and never reaches its finish step, when a match has no balls to show. A goalless or ball-free match should still render its background, time scale and progress, and should still complete, just like matches that have balls.

Right now onDraw gates all drawing on mBalls.size() > 0, together with paintBg being non-null, mWidth being non-zero and mCurrentIndex <= mMaxIndex. The fallback branch that calls matchFinish also requires mBalls.size() > 0. So when the ball list is empty, the view paints nothing: no "0'" scale text, no background path and no progress. It also never calls matchFinish, so whatever waits for the match to end probably hangs. The ball count is being used as a readiness signal. What actually matters is whether the drawing geometry exists.

I'll switch both conditions to check pathBg != null instead. The background path is what the drawing needs, and it is probably built once sizing and data are set up, whether or not there are balls. The code that draws individual balls inside the block still needs a look to confirm it loops harmlessly over an empty list. A test should cover an empty-ball match: it should draw the scale and call matchFinish once mCurrentIndex passes mMaxIndex.